The annotation controller type and its "current handler" accessor have names that no longer describe what they do. Rename them consistently across the viewer code, including the fullscreen tool-handler factory, so the code reads clearly while behaviour stays exactly the same.

Right now `ViewerFactory.createToolHandler` takes an `AnnotationController`. When `ScoutTool.isImageViewerEnabled()` is true, it passes that object straight into `LegacyFullscreenEventListener`. That listener, `AnnotationEvent`, `ViewerActiveCondition`, `SyncFlagAction` and `ImageRegistrationEditor` are all moving to the `AnnotationEditor` type, and all but `AnnotationEvent` to `getActiveHandler()`. So this factory has to follow, or the call into the listener no longer compiles. Here that means changing the import and the parameter type. The branch logic stays as it is.

I could keep the old type as a thin subtype or wrapper so existing callers still compile. Java has no type aliases, though, and two names for one role would bring back the confusion this rename is meant to remove. So I'll rename everywhere at once. The else branch and every caller of `createToolHandler` still need a look, to check whether they use the old type name or `getCurrentHandler()`. A test should pin down that, with the image viewer enabled, `createToolHandler` returns a `LegacyFullscreenEventListener` bound to the given editor.